In the address presenter, the last argument of addAddress and updateAddress is named `type`, but it is the zip code. The value goes straight into the entity's zip code field, and even the doc comment says "storing type through setZipCode". Anyone reading or calling these methods could think it is an address category and pass the wrong thing. The parameter and its documentation should say plainly that it is the zip code. Behaviour must not change.

Right now addAddress and updateAddress in AddCommonAdsPresenter take userName, phone, region, detailAddress and a final String called `type`. The only use of `type` is `entity.setZipCode(type)`, and that is true in both methods. The doc comment on addAddress even says it stores "type through setZipCode". So the name is misleading. Nothing here treats the value as a type. It is a zip code under the wrong label. I'll rename the parameter to `zipCode` in both methods and fix the comment so it says zipCode goes through setZipCode.

I'm only renaming. Parameter names in Java don't change the signature, so every call site that passes positional arguments keeps compiling. The request flow stays exactly the same: showLoading, building the entity, the TravelApi call. I could also add a separate field or look for some "type" concept in the entity, but nothing in these methods needs one. Doing that would go beyond a naming fix. The same kind of cleanup happens in HomePagePresenter, where queryKeyStore's parameter `nothing` becomes `userId`, while its comment still says the request carries no data.

What else to check: AddCommonAdsContract.Presenter declares these methods, and its parameter names should probably be updated to match. The view or activity that calls them may build the last argument from a variable also named `type`, which is worth a look for the same confusion. A test should confirm that the final argument given to addAddress and updateAddress ends up as the entity's zip code, and that updateAddress still sets the id.